Several class names in the UI code do not match what the classes do. The scrolling table panel is called PageInfo, the page-layout descriptor (column count and cell edge marks) is called NumberFormat, and the page bar is called PriceChart. Readers of GridPanel, SplitPanel, Pane and the record parser are misled by these names. Each of these types should have a name that says what it is, and every caller should follow. Behaviour must stay exactly as it is.

GridPanel splits its data into columnCount columns, which it reads from getFormat(). It builds one app.PageInfo per column and keeps them in a Vector. In paint it casts each element back to PageInfo and resets that column's top to the paint origin. The Vector comment even calls its contents PageInfo. The class is really the table panel, though: its header says title, column names, rows, selection, scrolling and page bar. Likewise NumberFormat only holds columnCount and cellMarks. So I am renaming PageInfo to TablePanel, NumberFormat to TableLayout and PriceChart to Pager.

This is a pure rename. I am not adding aliases or subclasses that keep the old names, because those would leave two names for one concept. In GridPanel the type changes in the constructor call, the field comment, the cast in setRow and the loop variable in paint. The column logic itself stays as it is. Other places have to follow. SplitPanel's two halves and its format local change type. So do Pane's field, getFormat and setFormat, RecordCurrent's field and tag-5 parser and its doc comment, ListView, TableView, IndexSearchPanel's pager construction, and the PanelsTest casts. A grep for the old names, including in comments, should come back empty. The existing panel tests should pass unchanged apart from the casts and the stockPanel lookup becoming formPanel, with the pager still showing "|1/n|" and turning pages.